When a push message arrives, the notification sound code catches and logs any exception and carries on, so real faults stay hidden and the code relies on the logging helper. The code should simply play the default notification sound and do nothing when the device has none.

Today, ringDown in AppContext looks up the default notification Uri through RingtoneManager, gets a Ringtone for it, and plays it if it is not null. All of this sits inside a try that catches every Exception and sends it to UtilsLog.e. The one case I expect in normal use is a null ringtone, which happens when the device has no notification sound, and the null check already covers it. The catch-all only hides anything else that goes wrong and keeps a UtilsLog import in this class for that one call. Another file in the same change also drops its UtilsLog import, so the helper is probably being used less across the project.

I will remove the try/catch and the import, and keep the null check with a short comment explaining why it is there. I am not adding a narrower catch in its place, because the null check is the only fallback this method needs. Any other exception will now reach the caller, so where ringDown is called still needs a look. A test should check that ringDown does nothing when there is no default notification sound and plays the ringtone when there is one.